On the first-run setup wizard, after the connection check against the given web service link fails, pressing Next on the failure screen has no test. Next should try the same link again. It should not save the link or close the wizard. This needs test coverage so it cannot regress unnoticed.

The test already points the wizard at a free local port with nothing listening. It waits until `items(dead)` reaches 4 and then checks that the result title is the failure string and that `prefs.getLastGivenLink()` is still empty. That only covers the first attempt. It says nothing about what Next does on the failed result page. A plausible regression is Next treating the failure as final: it could save the link or finish the activity, leaving the user with a bad configuration or no wizard at all.

I will keep the existing first-attempt checks and then call `next(dead)`. Right away I assert that `dead.isFinishing()` is false. After that I repeat the wait and the same checks, because the retry should land on the same failure state with the preference still empty. This needs `assertFalse` imported. Nothing outside the test should need to change, though I still need to confirm that the wizard's Next handler really retries on failure.